Fragments name their injected view-model factory field inconsistently across the app (for example viewModelFactory and mainViewModelFactory). Each injector assigns whatever that fragment calls it. We want one consistent field name for the view-model factory so the injection code and fragments are uniform and easier to maintain.

In this injector, both MyActivePackagesFragment and MyDeactivePackagesFragment receive two factories. viewModelProviderFactory and a second field, viewModelFactory, are each filled with their own call to activeViewModels() or deactiveViewModels(). Those are separate instances built from identical map entries. The rename moves that second field to `factory`. I keep viewModelProviderFactory untouched and still give each field its own instance. The goal is only a uniform name, not merging the two fields, since other code probably reads viewModelProviderFactory.

The fragments' field declarations have to be renamed in step, or the assignments won't compile. The same holds for every other injector that writes to these fragments or to siblings like NavigatorFragment and MyAdsInfoFragment. Any reads of viewModelFactory inside the fragments also need a look. A test should check that after injection both the `factory` and viewModelProviderFactory fields are non-null in each branch. It should also check that they resolve MyDeactivePackagesViewModel (or its active counterpart) in the same way.